The calendar fragment works out which day cell a TextView belongs to by subtracting a hard-coded integer from the view's id. Generated resource ids change whenever layouts or resources are edited or rebuilt. When they shift, taps and saved marks map to the wrong day, or go out of range. The cell index should follow the actual layout ids.

Right now fixValue, unfixValue and the drawable-selection method each compute a cell index as tv.getId() minus the literal 2131361939. That number is probably the generated value of the first day cell's id. Generated ids get reassigned whenever resources are added or reordered, though. When that happens the index is wrong. fixValue and unfixValue only guard with tableNumber < tableSave.length, so a shifted offset can silently hit the wrong entry of tableSave, or give a negative index that the check doesn't catch. I'll subtract R.id.txt1 instead, so the base follows the layout's first cell symbolically.

This only holds if the day-cell ids stay consecutive starting at txt1. I need to check the calendar layout and the R ordering to confirm that's still true, since nothing here enforces it. A sturdier option would be a lookup from id to index, but the existing arithmetic already assumes contiguous ids, so swapping in the symbolic base is the minimal fix. A test should check that the txt1 cell maps to index 0 and that later cells map to their position in tableSave.